The shared country lists in app state carry no element type, so every screen that reads them has to cast before iterating, including the country name search and the country code search. Callers should be able to iterate these lists directly, with the compiler checking element types, while search results stay exactly the same.

Both country searches in SearchTextWatcher cast AppState.masterCountries to List<MasterCountry> before calling iterator(). The loops then read country.name, skip null names, and collect matches into an ArrayList. The cast exists only because the field's declared type probably does not carry MasterCountry. The same pattern appears wherever countryList, tagList, networkList, coverageCountries and promoCodes are read. I could keep the casts or wrap them in an accessor, but that still leaves every reader able to put in the wrong element type unnoticed. So I'm typing the fields themselves in AppState and dropping each cast.

Behaviour shouldn't change. The loop bodies stay identical, and a null list fails at iterator() just as it did with the cast. I still need to check that whatever assigns these fields produces the declared element type, and whether the List import in each touched file is still needed. A test should confirm that name search over masterCountries returns the same matches, case-insensitively, with null names skipped.